Thumbnails in the background picker list sometimes come out the wrong size or with the wrong spacing as you scroll. A row seems to inherit the look of whichever background was shown in it before. Every row should show its background with the correct dimensions and padding, however far the list is scrolled.

In `getView`, rows are recycled, and the switch on `position` sets the background resource for `imgBackground`. Some cases probably also change the image's layout params or its parent's padding. Nothing puts those back, so a recycled view keeps the geometry of the earlier position and a plain background shows with another one's size or padding. I'll capture the baseline the first time a view is bound: the image's original `LayoutParams` go in its tag, and the parent's four padding values go in the parent's tag as an int array. On every bind, before the switch runs, I restore both. The "first time" check uses `imgBackground.getTag() == null`. This beats hard-coding default sizes in the adapter, because the baseline stays tied to whatever the row layout defines.

There are caveats. I'm storing the params object by reference, so the restore only works if the cases assign new params rather than mutating the existing object in place. I still need to check the cases for that. I also need to confirm nothing else uses these two views' tags. A test should scroll so that a row used for a modified position is reused for a plain one, then check that the size and padding match the inflated layout.